When a game opened on the game screen starts a purchase, the web payment screen can only be opened with the URL parameters, price, product name and auth key. It has no way to learn which game the order belongs to. Purchases made from inside a game should carry that game's id to the payment screen.

Today WebPayActivity has a static start(context, urlParams, price, productName, authKey). It packs those values into the intent as extras named "url_params", "price", "product_name" and "auth_key", adds FLAG_ACTIVITY_NEW_TASK and starts the activity. There is no slot for a game id. The game screen (LetoActivity), which now takes mini-game API calls from the page through its bridge, probably needs to open payment for a game's order and pass along its own app_id. I'm adding an overload of start that takes one more argument, appId, and puts it as the "app_id" extra. The other extras and the flag stay exactly as they are. I'm overloading rather than changing the existing signature so that callers who pay outside a game keep working untouched.

The payment screen's onCreate, or whatever builds the pay request, still needs a look to decide whether "app_id" should be read and where it goes. When it is absent the extra is simply null. A test should launch through the new overload and check that the started intent carries all five extras, including "app_id", along with FLAG_ACTIVITY_NEW_TASK. It should also check that the old overload still leaves "app_id" unset.